The side float window permission check in SideFloatPermissionConfigurer gets the owner's context through an extension named `b`. That name says nothing about what it returns. Switch to the shared extension named `context` so the code reads clearly and matches the rest of the project.

Inside the builder's createResult callback, SideFloatPermissionConfigurer calls PermissionUtils.checkPermission on every result, whatever `success` is. If permission is still missing, it invokes onPermissionOpenFailed. The context it passes comes from `owner.b()`, an extension on LifecycleOwner imported from com.tornebex.common.ext. The name `b` is unclear, so a reader has to look it up to know it returns a Context.

The fix is to import `com.tornebex.common.ext.context` and pass `owner.context` instead. Nothing else about the behaviour should change: it still checks on every create result and still fires the same callback. I need to confirm that `context` exists in the common ext package as a property on LifecycleOwner and resolves the context the same way `b()` does, probably from an Activity or Fragment owner. Other callers of `b()` across the project probably need the same rename, and `b` can be removed once nothing uses it. A test should check that onPermissionOpenFailed runs exactly when checkPermission returns false for the owner's context.